The splash ad helper has accumulated small bits of clutter that make it harder to read and maintain. The config response parsing trims the body twice in a row. Several branches declare a local `Application app` cast from the activity's application and then never use it, re-casting `activity.getApplication()` inline instead. The preload helper instances are stored in variables named `push`, which says nothing about what they are. I'd like this cleaned up so the code reads plainly and linters stop flagging unused locals, with no change to how ads load, preload or show.

Right now the config fetch reads the response body, calls trim twice, then splits on '#' into "key$value" segments. The second trim does nothing, because trimming an already trimmed string returns the same content. Collapsing it to a single trim leaves the split input unchanged, so the segment parsing that follows, which trims each key and value again, behaves exactly as before.

The `Application app = (MyApplication) activity.getApplication();` declarations sit in four places: once before the countdown starts, and in three branches that decide between the splash interstitial and the app open ad. In every one the next line does its own `((MyApplication) activity.getApplication()).appOpenAdManager...` cast and `app` is never read. These locals probably trigger unused-variable warnings and suggest to a reader that `app` matters. I could instead keep them and use `app` in the following condition, but `app` is typed as `Application`, so it would still need a cast to reach `appOpenAdManager`. Dropping the unused declaration is the smaller, clearer edit. Removing them also has no side effect beyond the cast itself, and the same cast happens on the next line anyway, so a wrong application type still fails there the same way.

One thing worth a look while I'm here: in one branch the surrounding check is `!(application instanceof MyApplication)`, and inside it the code casts `activity.getApplication()` to `MyApplication`. I am not changing that logic; I'm only removing the redundant local inside it, and the inline cast on the next line is unchanged.

For the preload helpers, the two `else` branches construct `AdsPreloadUtils` and call `callPreloadInterstitialDouble` with `AdsVariable.fullscreen_preload_high` and `AdsVariable.fullscreen_preload_normal` before `showAdIfAvailable`. Renaming `push` to `adsPreloadUtils` matches the type and describes the object. The variable is local to each block, so the rename cannot collide with or shadow anything outside it, and the call order and arguments stay identical.

Nothing else in the project needs to change since everything touched is local. A test, if any, should pin down behavior that must stay the same: a body such as "appOpen$1#pubId$abc" with surrounding whitespace still parses into the same keys and values, and when the app open ad has failed to load the splash interstitial path is still taken, otherwise preloading is kicked off before the app open ad is shown. Beyond that, compiling cleanly with the unused-local warnings gone is the main check.